The bulk content cache is read and written from different threads and can misbehave, for example handing a listener a null URL when the cache changes between the check and the read. Separately, when a background bulk fetch with no channel fails, nothing schedules another attempt, so content stays stale until something else happens. Cache access should be reliable across threads, and failed background refreshes should retry later.

Right now contentCache is a plain HashMap shared through static state. The network response probably fills it on a different thread from the UI callers. requestContent calls hasCachedContent(channel) and then contentCache.get separately, so the entry can vanish between the two calls, for example during a cache rebuild, and the listener gets null. I'm wrapping the map with Collections.synchronizedMap so single operations are safe. requestContent will then do one get and branch on null, which removes the check-then-act gap without needing explicit locking. Any code that iterates the map still needs a look, since iteration on a synchronized map requires a manual lock.

In the fetch failure path, the listener already receives an empty string. A null channel means this was a bulk refresh with no caller waiting on it, and in that case nothing currently retries. I'll remove any pending refreshRunnable from BaseApplication.mainHandler and repost it with a 300000 ms delay, so only one retry is ever queued. A test should check that a failed null-channel fetch schedules exactly one delayed refresh, and that a cached URL goes straight to the listener without a fetch.